When several documents are uploaded at once on the reimbursement claim hospital details screen and one of them fails, the list of attachments can go wrong. A later upload's result may be written into the wrong row, the wrong entry may be marked for removal, or the screen may crash with an index error. Each upload's result should always land on the entry it belongs to, and failed entries should be cleaned up without affecting the others. Separately, the helper that resolves an image's file path from a content URI never releases its database cursor, so each call leaks it.

Each upload's response callback captures the integer `position` the upload had in `claimUploadsListModels` when it was enqueued. It uses that index three ways. On failure it adds `claimUploadsListModels.get(position)` to `removedPositons`, and it flushes the remembered entries only when `position == claimUploadsListModels.size() - 1`. On success it replaces the placeholder with `claimUploadsListModels.set(position, claimUploadsListModel)`. That only works while the list never shrinks between enqueue and callback. Once a flush removes entries, every later index shifts. A stale `position` can then fetch or overwrite a different entry, or point past the end and throw. The "is this the last entry" check is also judged against an index that no longer means anything.

My fix is to capture the placeholder object itself, read once when the callback is built, and find it again each time with `indexOf(placeholder)`. I considered adjusting the stored indices whenever entries are removed, but that means tracking every pending upload, which is fragile. The object reference stays valid no matter how the list shifts. The failure path then adds the captured placeholder directly instead of re-reading by index. The last-entry check compares the placeholder's current index to `size() - 1`, and the success path sets at the placeholder's current index.

There are edge cases. If the placeholder has already left the list by the time a success arrives, `indexOf` returns -1 and `set` would throw, so I should check whether anything else can remove entries while uploads are in flight. `indexOf` relies on `equals`. If `ClaimUploadsListModel` overrides it with field comparison, two identical placeholders could resolve to the same slot, so that needs a look. The flush logic itself stays the same: remembered entries go out only when the failing entry is the last one.

While here, I'll close the cursor in the URI-to-path helper right after reading the column string. A test should enqueue three uploads, fail the first, then succeed the others, and check that each success replaces its own placeholder without throwing.